The onboarding screens save their "onboarding shown" flag under a hand-typed preference key string. The splash screen reads that flag, so a typo or rename in any one place would quietly show onboarding again on every launch. The key should have one shared definition that all of them use.

Right now OnBoardingRatingActivity's continue button saves true under the literal "isOnBoardingShown" through AdsDetailSaved.savedBooleanSharedPreferences, then starts LanguageScreen with IS_FROM_SPLASH and finishes. OnBoardingActivity does the same on its last page. LanguageScreen writes the literal "isLangChangeShown" the same way. SplashActivity probably reads these keys to decide where to route, so each string is duplicated across files with no compiler check. I'll reference SplashActivity.IS_ONBOARDING_SHOWED here and in OnBoardingActivity, and SplashActivity.IS_LANGUAGE_CHANGE_SHOWN in LanguageScreen, with the constants living in SplashActivity as the reader.

The main edge case is existing installs. The constant's value has to stay exactly "isOnBoardingShown", or users who already finished onboarding would see it again. I still need to check that SplashActivity's own read goes through the constant too. A test should pin down that after tapping continue, the preference under that exact key is true and the language screen opens.